In the live room, tapping the gift tag on the host's info card does nothing visible: the gift wall never opens. Viewers should be able to tap it and see the host's gift wall with its rows populated, the same way the fans-club entry already works.

The activity already observes several GiftWallViewModel and FansClubViewModel streams. For the fans club, userLiveData is wired to showFansClub, so tapping that entry produces a visible sheet. For the gift wall, though, only giftWallResultState is observed, through onGiftWallChanged. Nothing reacts when userInfoLiveData is set, and that is probably what the host_gift_tag click emits. So the request is made but no GiftWallFragment is ever shown. The smallest fix that matches the existing pattern is one more observer that calls showGiftWall(this, it) on userInfoLiveData. I prefer that to opening the fragment straight from the card's click handler.

In the existing test, after the card reopens, I'll tap host_gift_tag. Then I'll wait until a GiftWallFragment exists in the fragment manager and its rv has a laid-out, visible item at adapter position 1. That checks the data actually rendered, not just that the fragment was attached.